The keyboard state switch in SearchActivity tests bare numbers 1 and 2, so a reader has to lean on comments to know which is keyboard-shown and which is keyboard-hidden. The cases should be readable on their own and stay correct if the detector's state values change.

Right now the switch on state in SearchActivity branches on literal 1 and 2. Case 1 resets the list unless listview.isEditing() and then calls changeMode(true). Case 2 posts a delayed Runnable so the keyboard close animation can finish before the mode changes. The only link between those numbers and their meaning is a comment. That is fragile: if the detector ever renumbers its states, this code silently does the wrong thing.

I'll switch on the named constants KeyboardDetector.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE and update the comment to match. I'm assuming those constants already exist on KeyboardDetector and are compile-time constants, since Java requires that for case labels, but I still need to check this. They should also hold the values 1 and 2, so nothing changes at runtime. Behaviour stays the same, including the delayed hide branch. A test would only need to confirm that each state still reaches its branch.